When a command-line action has no script for the current OS, the error says "Supported OSs:" and then lists nothing, so users can't tell which platforms the action supports. A failure while writing the output file is also only logged, and the action carries on as if it had worked. Both problems should show up clearly, so users know why an action didn't run or produced nothing.

In the execution path, once createScripts returns a CliCommand with an empty command, the code reads os.name and throws an ActionException that ends with supportedOss. Nothing fills that string before the throw, so the message lists no OSs. It is cheapest to build the list right there, only on the failure path, by joining each script's getOsType() from action.getScripts() with ", ". Computing it up front would cost work on every successful run. If an action somehow has no scripts at all, the list stays empty, which is still honest. The file-writing helper catches IOException, logs it and returns normally, so callers think the output was written. I'll keep the log line and rethrow as an ActionException that carries the message and the cause.

Callers of that writer probably need a look, so a new exception doesn't get swallowed or break a flow that expects it never to fail. In the Windows branch where the script has its own command, I'll use the WIN_CMD constant for the prefix rather than the literal "cmd /c", to match the other branch. Tests should check that the unsupported-OS message lists every script OS type, and that an IO failure during writing surfaces as an ActionException.